When I open notification settings from a widget's settings screen, that screen does not get the extras the other settings screens get. It loses the widget's colours (for example the "4_1" widget type) and has no back button. It should receive the same extras as the colour, module and feed screens.

Today `YJWidgetSettingsViewActivity` wires `R.id.view_notification` to a nested `ViewNotificationClickListener`. The comment in `ViewColorClickListener` spells out the difference: the color, module and feed screens receive this activity's extras, and the notification screen does not. So `YJWidgetSettingsNotificationActivity` starts without the widget type and without whatever extra tells it to show a back button. I plan to use the top-level `jp.co.weltalin.android.yjwidget_sbm.ViewNotificationClickListener` and construct it with this activity. That lets it read `getIntent()` and pass the extras along. I am writing the fully qualified name because the nested class of the same name shadows it here. That nested class probably needs removing or checking.

The comment then needs to say that all four screens receive the extras. The test should click the notification entry, take the next started activity, and check three things: its class, that `EXTRA_WIDGET_TYPE` is "4_1", and that the intent has a "from" extra.